The held map object's `isPOI` and `isWayPoint` checks are changing from properties to functions in another file. Until this controller is updated to match, it won't compile. Dragging a held POI or way point, and moving it with `movePoint`, should keep behaving exactly as it does today.

This controller reads `isWayPoint` and `isPOI` as properties on `holdObject` in three places. `onMapTouchUp` uses `isWayPoint` to decide whether to call `onWayPointMoveStopped`. The drag handler uses them to send the projected `LatLng` to `onPoiMoved` or `onWayPointMoved`. `movePoint` uses them in its `when` dispatch. The held object's type is being reworked so these become functions, and from Kotlin a function has to be invoked with parentheses. So every access here just becomes a call. I'm not wrapping them in local extension properties to keep the old syntax, because that would hide the new contract for little gain. The logic stays the same: POI is checked before way point, and if an object is neither, nothing happens.

I still need to search the rest of the project for other `isPOI` and `isWayPoint` accesses, since they will fail to compile too. A test should hold a POI and a way point, call `movePoint` on each, and check that the right callback fires. It should also check that touch-up on a held way point calls `onWayPointMoveStopped` and clears `holdObject`.